When a vertex with several children is laid out, the edges that meet it should fan out across its width so each child's line gets its own point. For edges whose producer is the upper vertex, the spread lands on the wrong end of the line. The lower end is shifted and the upper end stays bunched at the centre. The lines should fan out at the parent, so the tree reads clearly.

In the loop over edges, compose compares the producer's level with the recipient's. When the producer's level is lower, the producer is the upper vertex. In that branch the code computes -w/2 + w/(n+1)*(p+1) from the producer's width and writes it into x2Shift. But the width and child count used belong to the producer, and the offset only makes sense at the end touching that vertex. If x1Shift is the producer end and x2Shift the recipient end, as the naming suggests, the shift is applied at the child instead of the parent. The fix is to write this branch's value into x1Shift and leave the formula alone. The formula is right: with w 90 and n 2 it gives -15 and 15, and n+1 is never zero.

I'll reword the comment to say which shift each case targets: x1Shift when the producer is upper, x2Shift when the recipient is. The other branch probably already writes x2Shift from the recipient's width, but I still need to check that and the equal-level case. Alongside this, the premise link's exception circle should join the link group as its third child so it actually draws. A test should build a parent with two children, run compose, and check that the producer-side shifts are spread and the recipient-side shifts are untouched.